RegisterFormActivity writes the photo-picker request code as the hex literal 0x000000E9. The fragments in the project write the same code as a plain decimal 233. The two forms hide that it is one code, and a reader can't easily check that the launch and the result check still agree. I want the activity to use the same readable decimal value, with no change in behaviour.

Today otherViewClick starts the PhotoPicker with request code 0x000000E9. Only when resultCode is RESULT_OK does onActivityResult check that same literal, before it replaces photos with the returned list. The comment there already says the two values must stay identical. The hex spelling is the trouble: 0xE9 is 233, but you have to convert it in your head to see that. CommodityManagementAddsGoodsFragment checks requestCode == 233 in decimal, and its 0xc and 0xd codes are becoming 12 and 13. So I am writing 233 in both places in this activity too. This is a pure rewrite of the literal, and the numeric value does not change.

I could pull the code out into a shared constant, but that would touch more than this cleanup needs. Spelling the number the same way everywhere matches the other files. The two sites still have to agree, so I will update the launch and the check together. A test should launch the picker, return one path with RESULT_OK and request code 233, and confirm that photos is updated and the single-photo preview appears.